Several ItemTables names say nothing true about what they hold. Skill tables sit under item names, task names under "gift", and the method that counts the levels a member gains from an exp reward is called repeatCount. Readers of battle and menu code get misled. The names should describe their contents, with behaviour unchanged.

In ItemTables, loadSkills reads /d/s.hy into itemStats, itemLabels and itemIds, yet these hold skill stats, skill names and the skill ids of each unit. loadTasks stores task names in giftNames. The method that BattleCanvas.loadMemberReward calls to fill levelGains is named repeatCount, but what it returns is the number of levels a member gains from an exp amount. I'm giving these names that match their contents: skillStats, skillNames, unitSkillIds, taskNames, levelsGained. I'm also renaming equipCount, memberCount and itemCount, whose meanings are more likely an equip shop type, a last member index and a pet count. I am renaming only and changing no logic, so stored data and the values the code works out stay the same.

The tests reach these members by string through Game.call, Game.num and Game.get. The compiler won't catch a name that is out of date there, so each string has to be updated by hand. That applies to this exp test, PetMenuTest, StartTest, and probably more places that still need a search. This test should keep asserting the same numbers under the new name. For member 3, an exp reward of 115 gives two levels and 114 gives one, and after addMember the member is at level 3 with 115 exp.